The APK download service does nothing when it is started. It reads the URL extra and then ignores it, and it can crash if the system restarts it with no intent. Starting the service with an apk_url should actually download the APK. The HTTP response and the output file should always be released, even when writing fails.

Right now onStartCommand calls intent.getStringExtra("apk_url") and throws the result away, so downloadAPK is never reached from a start request. After a sticky restart the intent can be null, which would throw. I'll read the extra only when the intent is non-null and call downloadAPK only when the URL is present. That covers both a missing intent and a missing extra without crashing, and it still returns super.onStartCommand.

In the OkHttp onResponse callback, an IOException during the copy loop skips fos.close(), and the response body is closed only through is.close() on the success path. That probably leaks the connection, and when the response isn't successful the body is also left open. I'll wrap the whole body in try/finally with response.close(), and wrap the copy and flush in a try/finally that closes fos. The InputStream is still closed explicitly on success. Its failure path is covered by closing the response, so I'm not adding a separate block for it.

A test should check two things: starting the service with a URL triggers a request, and a null intent doesn't throw.